The preference helper has confusingly suffixed accessors such as putInt2, getInt2, putString2 and getString2. Callers should use plain putInt, getInt, putString and getString everywhere, including logout in the settings screen, so the API reads clearly and consistently across the app and tests.

On logout, MySettingActivity clears all ConfigPreferences, then stores go_guide as 0 through the static putInt2 and SHOW_OPEN_SERVICE as 1 through putInt2 on the instance. The same suffixed names show up in SplashActivity, GuideFragment, the answer screens and several tests. This is a naming problem, not a behaviour problem. The logout sequence keeps the same keys, values and order: clearAll first, then the two writes. That way the next launch still skips the privacy dialog and does not show the guide.

I am renaming at the call sites instead of adding plain-named wrappers beside the old ones, so that two names never exist for one operation. This only works if ConfigPreferences really exposes putInt, getInt, putString and getString with the same signatures and storage. That still needs a look, and so does any remaining caller of the suffixed methods. The tests (StartJobsTest, ExamJobsTest, MyJobsTest) should keep asserting the same stored values through the new names. One useful check is that go_guide reads back as 0 and SHOW_OPEN_SERVICE as 1 after logout.